Calling getAsyncSortIndex on LaundryCategory with more than one status returns no categories, even though categories with those statuses exist. Passing several statuses should return every category whose status matches any of them, sorted by index. With no status given, all categories should still be returned.

Today the method chains one equalTo("status", item) onto the query for each status passed. Realm joins chained conditions with AND, so two different statuses require a single field to equal both at once. That never holds, and the async results end up empty. With one status the method behaves correctly, and with none it returns every category sorted by index. Callers probably want OR semantics. I could build an OR group with beginGroup, or, and endGroup, but Realm's in() expresses "status is one of these" directly and reads better. in() takes boxed values, so I copy the int varargs into an Integer array. I only apply it when the array is non-empty, so the empty case still means no filter, not a filter that matches nothing.

A test should cover three cases. With two distinct statuses, categories of both come back in index order. A single status behaves as before. No arguments returns everything. The results are async, so the test must wait until loading completes before it checks them.